BindAdapter's contract has changed: inflate now hands over a non-null parent ViewGroup, and onBindView receives the binding as a normal first parameter instead of as an extension receiver. MainAvatarVoiceAdapter no longer matches either signature and won't compile. Bring it in line while keeping its bind behaviour unchanged.

Right now MainAvatarVoiceAdapter overrides inflate with a function type that takes a nullable ViewGroup. It also declares onBindView as an extension on ItemMainCommonTemplateBinding, which is how the body can use tvTitle and tvSeeAll directly. The base class has moved to a non-null parent and to an explicit binding parameter, so neither override matches any more. MainAvatarAdapter, its nested sub adapter, MainFooterAdapter and DiscoverCaseAdapter are being moved the same way. Other BindAdapter subclasses probably need the same edit, and that still needs a look.

I could rewrite the body to prefix every view with binding. Instead I'll declare onBindView with the binding first and wrap the body in with(binding). That keeps the existing body untouched, including setting tvTitle to the voice string and the tvSeeAll click handling. The explicit Unit return type keeps it matching the override. ItemMainCommonTemplateBinding::inflate still fits, because a non-null parameter accepts the generated method. A test should check that the title and the see-all click still behave as before.